The about-app screen shows only a toolbar with the right title for its type, such as store membership. The page content never appears, so users see an empty screen. It should load and show the matching web page, and the loading indicator should go away once the page has loaded.

Right now AboutAppActivity picks a title string from the incoming type, for example R.string.store_membership, and sets up the toolbar. After that it stops. The layout has a webView and a progBar, but nothing ever loads content into the web view or hides the progress bar. The page is supposed to show the about, terms or membership text. I am using the `url` variable already present in this activity, and the top of the method, which I still need to check, should make sure it holds the right address for each type.

I'll attach a WebViewClient whose onPageFinished hides progBar, then call loadUrl(url). Using the WebView's own callback is simpler than adding a view model, because this screen only shows a page. One edge case is a null or empty url, and I should check how that is handled. Another is that onPageFinished can fire more than once on redirects, but hiding the bar again does no harm. A test should check that the correct URL loads for each type and that the spinner disappears after the load.